Several Robolectric test classes each build their own "Google Maps is installed" setup: a component plus a VIEW intent filter for a URL scheme. They do so in slightly different ways, and DetailActivityTest registers a different activity name. I want one consistent way to fake Maps, so the tests agree and the setup is not copied around.

In MainActivityServicesTest, navigate() registers com.google.android.apps.maps/com.google.android.maps.MapsActivity with the shadow package manager. It then adds an ACTION_VIEW filter with the DEFAULT category and the "https" scheme, and only after that opens drawer item 2131296574 and fills in the destination dialog. MainActivityScreenTest has the same block as mapsInstalled(). DetailActivityTest does it inline for "geo" with the class name "Maps". The only real differences between them are the scheme and the activity name. So I'm adding a static helper to the shared Trips test helper that takes the scheme and uses the application's package manager through RuntimeEnvironment. A base class or a JUnit rule would be heavier than a plain static call, and Trips is already shared across these tests.

Here, navigate() calls the helper with "https", and the now-unused IntentFilter import goes. ComponentName is probably still used elsewhere in this file, so it stays. The other test classes switch over as well. The tests should still show that the directions link starts Maps once the activity resolves.